Building the detailed description with size for an acquisition object throws a NullPointerException in two cases. One is a product whose distribution data or size is missing. The other is a service that has no resulting product. This breaks any screen or report that shows the description. In these cases the method should return the plain detailed description with no size suffix. The documented behaviour should match.

Right now getDescricaoDetalhadaComTamanho takes the detailed description and, for a ProdutoBean in a PRODUTO family, calls getProdutoDistribuicao().getTamanho().isEmpty() with no checks. If the product has no ProdutoDistribuicao, or its tamanho is null, that call throws. The service branch has the same kind of problem. For a ServicoBean whose family is not SERVICO_CONSUMO_IMEDIATO, it dereferences getProdutoResultante() directly, so a service with no resulting product throws as well. These states are probably legitimate in the data, for example items registered before distribution or a resulting product is set. So the method has to cope with them instead of assuming they can't happen.

I'm keeping the fix local. I'll guard the product branch on produtoDistribuicao and its tamanho being non-null before checking emptiness. The service branch only applies when getProdutoResultante() is non-null. In both fallback cases the plain description is returned without " - ". I'm not adding a guard for a null tamanho on the resulting product, so that case still produces a " - null" suffix. Whether it can happen still needs a look. I'll update the Javadoc to say services skip the suffix when there is no resulting product. Tests should cover four cases: a product with null distribution, a product with null size, a service with null resulting product, and the normal cases, which still give "Camisa - M".